Loading a waterfall does not work end to end. The load task for a waterfall takes a different options type from the one the scheduler and loader now pass around. It also starts each line item through a cast to an unrelated player class, so adapters are never called the way they expect. Each line item's ad should load through its own adapter, so waterfalls can actually fill.

Right now `WaterfallLoadTask` keeps its waterfall as a `WaterfallAdOptions`, and its constructor takes one. The service's `loadNextWaterfallItem` and `WaterfallLoaderImpl.loadWaterfall` now deal in `Waterfall`, so the task has to accept `Waterfall` too, or the service cannot build it. The worse problem is inside `run`. Once an adapter comes back from the factory, the task casts it to `d0` from an ExoPlayer package and calls `b(task, lineItem.params)`. What that class is meant to be is unclear, but a mediation adapter almost certainly is not one. The likely result is a `ClassCastException`, or a call into the wrong code, for every line item that gets that far. The import only exists for that cast. I'll call `waterfallAdapter.loadAd(task, lineItem.params)` directly and drop both the cast and the import.

The task still builds the `WaterfallTask` with the same arguments. It then waits for the adapter to report through that task or for the timeout, so the waiting logic does not need to change. The adapter's listener must set `loaded`/`result` or call `fail`, and either path has to release the latch. Anything else that constructs the load task or reads its `waterfall` field probably needs checking against the new type. A test should use a fake adapter and check three things: `loadAd` receives the created task and that line item's params, a reported load ends the wait, and an adapter that never answers is still cut off by `timeoutMillis`.